In the product description screen, the warning, info and documents lists each build their flag adapter with a bare integer (4, 2, 3) for the adapter type. A reader can't tell which number means which kind of list, and a wrong number would silently show the wrong content. The calls should say plainly which kind of list each adapter serves, with no change in what users see.

Today ProductDescriptionFragment builds three NewFlagAdapter instances that differ only in the int passed just before mPicturesManager. The warning list gets 4, the info list gets 2 and the documents list gets 3. Nothing at the call sites ties those values to their meaning. This is the same cleanup I'm doing elsewhere: a 261 key code becomes KEYCODE_NAVIGATE_NEXT, -1 in addRule becomes RelativeLayout.TRUE, 0 in Html.fromHtml becomes FROM_HTML_MODE_LEGACY, and view type 4 becomes a named constant on ProductsListAdapter. The fix is to name the values on NewFlagAdapter itself, as TYPE_WARNING, TYPE_INFO and TYPE_DOCUMENTS, and refer to them here. I'd rather not use local constants in the fragment, because the adapter owns the meaning of these numbers and its own switch should read the same names. An enum would be stronger typing, but it would change the constructor signature and every caller, which is more than this cleanup needs.

The constants must hold exactly 4, 2 and 3 so behaviour stays identical. I should check NewFlagAdapter's internal branching and any other callers, and switch them to the same names if they pass literals. The surrounding visibility logic, getGroupCount checks and setListViewHeight calls stay as they are. A test only needs to pin that each constant keeps its current value and that each list still gets its existing content.